In StringFieldsParcelable.writeToParcel, the position returned by ParcelWriter.beginObjectHeader goes into a one-letter variable `p`. A reader has to trace it to finishObjectHeader to learn what it is for. The variable should have a descriptive name so the pairing is obvious, with no change in behavior.

Right now writeToParcel starts the object header with the magic value 20293 and stores the returned position in `p`. It then writes the seven string fields at ids 2 through 8 and passes `p` to finishObjectHeader to complete the header. A comment above the call already explains that the returned position must reach finishObjectHeader, but the name `p` says nothing. The comment is doing the work the variable name should do. Renaming it to `header` ties the value to the header it opens and closes.

This is only a local variable rename inside one method. Both uses have to change together: the assignment from beginObjectHeader and the argument to finishObjectHeader. The parcel layout, field ids and write order stay the same, so nothing outside this method needs updating. I keep the comment because it still states the contract clearly. No new test is needed. Any existing round-trip test for this parcelable should still pass unchanged.